On the anti-theft PIN screen, typing any four characters, even a wrong PIN, is treated as if the PIN had been entered. Closing the screen afterwards then does not bring it back. Separately, closing the screen when it is only being used to set a PIN stops the motion monitoring. Only the correct stored PIN should count, and setting a PIN should leave monitoring running.

Right now, in the text watcher of PinTheftCodeActivity, pinEntered is set to true as soon as the entry reaches four characters. That happens before the comparison with the stored anti_theft_pin_code. onDestroy relies on pinEntered to decide whether to relaunch, so a wrong guess followed by leaving the screen does not relaunch it. The fix is to set pinEntered only inside the branch where a stored PIN exists and the entry equals it. A wrong entry still clears the field for another try, and with no stored PIN nothing can match. I'll update the field's comment to match.

The second problem is in onDestroy. Its final plain else stops App.alarmPlayer and MotionService whenever the earlier branch doesn't apply. That includes closing in set-PIN mode, as the existing comment admits. I'll restrict that cleanup to fromTheftAlarm so closing set-PIN mode no longer stops the alarm player or MotionService. That path probably needs no cleanup of its own, but I should check.

Tests should cover four cases. A wrong four-character entry followed by destroy still relaunches. The correct PIN stops the alarm services and does not relaunch. Closing in set-PIN mode leaves MotionService running. With no stored PIN, nothing counts as entered.